Several shared fields and helpers in the recorder have names that hide what they hold or do, and this makes the recording flow hard to follow. A mutable recording state is named like a constant, so the pause check reads as comparing two constants. A seconds counter is called "count". A method that returns free bytes is called timeRemaining. The sample-rate, notification-hiding and trash-days preference accessors have names that don't match their meaning. The name check helper is called stringToArrayChar. Please rename them so each name says what it means, with no change in behaviour.

Right now MainActivity decides between pausing and resuming by testing `RecorderService.STATE_RECORDING != RecorderService.STATE_PAUSE`. STATE_RECORDING is a mutable static int that holds the current state, so the check works. But it sits next to the real constants STATE_STOP, STATE_START and STATE_PAUSE and is written in the same style, so at a glance it looks like a comparison of two constants that is always true. The same kind of problem shows up elsewhere. FLAG_ON_PAUSE_STATE is just a boolean. `count` holds the whole seconds the timer shows, and the WAV start path deliberately sets it to -1, so the first immediate tick shows -1 before it is advanced to 0. `timeCalculator.timeRemaining()` is documented as returning the bytes still free at the save location, and MainActivity passes its result to `readableFileSize`, so it is a byte count, not a time.

The preference accessors have the same trouble. `kGetSampleRate` has a stray prefix. `getKeepNotification` backs the hide-notification toggle, and RecorderService builds the ongoing notification only when that value is false, so the stored value really means "hide". `getSizeFileTrash` returns the number of days shown next to the trash-days label. `AdPolicy.prepareIntent` is called right before `bindService`. From its call sites it probably starts the service first, so I'll name it after that role, but I need to check its body before I settle on the name.

I want a rename only: recordingState, paused and elapsedSeconds on RecorderService, plus clearer method names. I could instead add an accessor layer around the statics, or merge `paused` into `recordingState`, since both say the same thing. That would change how state flows between the activity, the service and the WAV service, and I don't want to mix that into a naming pass. Every assignment and comparison stays exactly as it is. The timer still cancels and resets to 0 on stop and delete, still starts at -1 for WAV, and still increments after updating storage info.

`stringToArrayChar` needs care. The UtilsFun caller's comment says it rejects names made only of spaces or empty names, so `isOnlySpaces` fits that. But the ListFileActivity comment says a true result means the name has characters that aren't allowed, and PrefixNameActivity shows a "wrong_special" toast. I'll rename it to match what the body appears to do. The callers' comments and messages still need a look afterwards, because they may not match the new name. Renaming the hide-notification getter and setter must not change the key they store under, or existing users would lose their setting. I need to confirm the key constant stays the same.

Other places have to change too. TestDevice resets the RecorderService statics between tests. UtilsFun, ListFileActivity, PrefixNameActivity, SoundRecorderPreferenceActivity, RemainingTimeCalculator and RecorderService's notification builder all use the old names. The compiler will catch missed Java references. It won't catch anything that looks up these fields or methods by string through reflection, so I should search the tests for the old names as text.

Tests should confirm that behaviour didn't move. Pausing sets `paused` to true and `recordingState` to STATE_PAUSE, and resuming sets them back to false and STATE_START. Stopping resets `elapsedSeconds` to 0, and a WAV start puts it at -1 before the first tick. The hide-notification toggle still flips the same stored value and still suppresses the ongoing notification. The sample rate and trash days still read the same defaults and saved values.